The Glide configuration module calls into classes with unclear short names: it imports `a1.j_2`, calls `builder.d`, and builds `l0.b_2` and `n0.b_2` instances. These do not match Glide's public API, so the module is hard to read and probably won't build against the real library. The same configuration should be expressed through Glide's public, named API: the view tag id, a 50MB disk cache, RGB_565 default decoding, and the OkHttp loader for URL requests.

Right now `applyOptions` sets a view tag id through `j_2.m(R.id.glide_tag)`. It passes `new l0.b_2(diskCacheSize)` to `builder.d`, with the size computed as 1024 * 1024 * 50. It then sets default request options that prefer RGB_565. `registerComponents` builds an OkHttp client with a custom hostname verifier and registers `OkHttpGlideLoader.Factory` through `registry.r` for `n0.b_2.class` to `InputStream.class`. From how these are used, `j_2.m` is probably `ViewTarget.setTagId` and `builder.d` is probably `setDiskCache`. `l0.b_2` is probably an internal-cache disk cache factory, `registry.r` is probably `replace`, and `n0.b_2` is probably `GlideUrl`.

I'll map each call to its public Glide name, and each call keeps the same arguments except the disk cache factory. The disk cache factory needs `context` passed to its constructor, and that value is already available as a parameter. `replace` with `GlideUrl` routes all URL loads through our OkHttp client. Simply appending a new loader would leave Glide's default one in charge. The other changed files probably need the same cleanup, so I'll check them. A build plus a quick image load is enough to confirm the module compiles and that requests go through the OkHttp factory.